The recite learning screen no longer compiles, and the flows that depend on it misbehave. When a dialog closes in spelling mode, the keyboard should come back for the current card's spelling inputs. The word tip popup shown on a card should still report the tapped index back to the activity. The spelling-input field names on the card holder and the popup listener class have changed, so both spots need to be brought in line.

Right now `restoreKeyboard` checks `cardHolder.firstSpellView` and calls `showKeyboard()` on `firstSpellView` and `secondSpellView`. The word popup passes `new WordPopupAction(activity, index)` to `TipPopup.setListener`. The card holder now exposes its spelling inputs as `wordInput` and `secondWordInput`. The popup callback taking an activity and an index now lives at `app.recite.callbacks.LearningIndexCallback`, next to the other recite callbacks in that package. I don't want to add aliases or wrappers. I'll point this activity at the current names and swap the import, leaving the surrounding logic as it is.

The guard stays the same in shape: a non-null holder, a non-null first input, and `presenter.isSpellingMode()`. As before, it only null-checks the first input, not the second. I assume the two are set together, but that still needs a look in `WordCardViewHolder`. I also need to confirm that `LearningIndexCallback` has a constructor matching `(activity, index)` and implements the listener type `setListener` expects. I should check whether anything else still refers to `WordPopupAction`. A test should check that closing a dialog in spelling mode shows the keyboard on both inputs and does nothing outside spelling mode. It should also check that choosing from the word popup delivers the right index.